Bullet-versus-NPC collision is implemented twice, once as a box test on the bullet base class and again as an identical test on the NPC base class. The bullets should all rely on a single shared collision check, so the hit rule is defined in one place and cannot drift apart.

Today playerBtBase.hitNpc(n) and NpcBase.hitBox(spr) compute the same thing. Both compare centres against half the summed hitW and hitH on each axis, using strict less-than. The electromagnetic-cannon bullet calls hitNpc(targetNpc) both in paint, to draw the beHitBy_dianCiPao overlay, and in its update, to snap onto the target and discharge. Other bullets (genZong, daoDan_baoPo, the small variant, huiXuanBt_jianSu) call the same method. I keep the NPC-side check because it belongs to the thing being hit. I make hitBox public, remove hitNpc from playerBtBase, and switch every caller to targetNpc.hitBox(this) or npc[i].hitBox(this).

Because the comparison is symmetric, behaviour should stay identical. Touching edges still count as a miss, and the null guards stay in front of each call. I still need to search the whole project for any other hitNpc callers before I delete it. A test should check that overlap, a miss, and exact edge contact give the same results as before for both paint and update.